Hiding the attachment button in the bottom button container deletes whatever item happens to be at index 2. If the list order differs or has fewer items, the wrong button disappears or it crashes. Only the attachment item should be removed, wherever it sits, and only if it is there.

Right now the method gets a ViewItem from getDefaultAttach, removes its mTitleId from map, and then calls mViewLists.remove(2). That relies on the attachment item sitting third, after image and camera. If the list is built in a different order, or has fewer than three entries, this either throws an index error or drops some other button. The null check doesn't protect anything, because getDefaultAttach always hands back a fresh item. So the item it returns can't be found by object identity, and I shouldn't use remove(Object) unless ViewItem's equality has been checked.

I'll look for the item by value. I walk mViewLists, compare each entry's mTitleId with the attach item's mTitleId, remove the first match and stop. If nothing matches, the list stays as it is. The map removal doesn't change. A test should cover three cases: the attachment at some index other than 2, a list with no attachment, and a list shorter than three items.